Every call into DBUtil.performBlocking across the live-history code casts the DAO's database field to RoomDatabase. Each file also imports RoomDatabase for that reason alone. The cast is noise, and it hides what the field really is. Calls should pass the database directly, with no redundant cast and no import kept only for it. Behaviour stays the same.

In this sync task, the read of history rows for the selected role and the per-row delete both reach the database through ((LiveDaoImpl) dao).database or writer.database. Both wrap that value in a (RoomDatabase) cast before handing it to DBUtil.performBlocking. Dropping it only works if the field's declared type is narrower than, or assignable to, what performBlocking accepts. It probably is already typed as RoomDatabase, which makes the cast an upcast the compiler does not need. I'll confirm the field's declared type in LiveDaoImpl before relying on that. If it were typed as Object, dropping the cast would break compilation rather than change runtime behaviour.

I'm removing the cast rather than retyping the field. The field type is the single source of truth, and the same pattern repeats in LiveRolesLoader, LiveFavoriteTask, LiveHistoryUpsertTask, LiveSyncCallback and probably other callers. All of them need the same edit, and the now-unused RoomDatabase import goes in each. The boolean flags and the query and write actions stay exactly as they are. No behavioural test is needed. A clean build, plus the existing sync and upsert paths still reading and writing rows, pins it down.